In ChannelClickListener, the stored integer is called `channel`, but onClick uses it as a position index to choose which branch runs. The name misleads readers into thinking it is a channel identifier. Rename it so the field, constructor parameter and reads all call it an index, with no change in behavior.

Right now the constructor stores its int argument in a public final field named `channel`. onClick copies it straight into a local named `index` and then branches on whether it is 0, 1, 2 and so on. So the value is really a selector for which item was clicked, not a channel. Having the field called `channel` and the local called `index` makes the class harder to read. I will name the field, the constructor parameter and the read in onClick `index`, which also makes the local's copy line plain. Nearby code is getting the same kind of cleanup, such as `recyclerView` and `layoutManager` in MainActivity, so this fits that pattern.

The field is public, so any outside reference to `.channel` would stop compiling. I need to search the project for readers of that field. Callers that pass the value through the constructor are unaffected, because the parameter order stays the same. Nothing in the logic changes, so the existing behavior is enough to check. A test would build the listener with each index value and confirm that onClick still takes the same branch.